The ember heart's extra maximum health comes back after death, raising the player to 22 and healing them to full. It is not rebuilt when a player logs out and logs back in, so they rejoin with the wrong maximum. The bonus should also be restored on login.

Today the respawn path puts the ember heart's bonus back. After respawn, max health (m_21233_) reads 22.0 and current health (m_21223_) is healed to 22. A fresh login creates a new player entity, and the rebuild probably never runs on that path. So a rejoining player falls back to the base maximum even though they still own the ember heart. The fix is to run the same reapplication logic that respawn uses when the player logs in. I want one shared routine, not a second copy of the code. Whether a login should also heal to full is less clear. I only need the maximum to be right there, since logging in is not a death.

The test harness needs a way to simulate a logout and login. The test calls it rejoin() on the respawned player, so that helper probably has to be added. The existing respawn test then continues by rejoining and asserts the maximum is 22.0 again. This proves the modifier is rebuilt on the new entity and not left stale or applied twice.